Many of the callback helpers in BaseApi each build their own OperationResult by hand, even though they only repeat what another helper in the class already does. Any change to how success, failure or network-error results are made has to be copied into every alias, and the aliases can drift apart. Each alias should give the same result as its matching main helper, with callers seeing no change in behaviour.

Right now deliver and callBackSuccessResult each call callback.onResult with OperationResult.successWithData. succeedWith builds successWithMessage itself. failWith and callBackError each build failureWithMessage, and callBackHttpError builds a failure with the fixed text "网络请求失败". The class already has a fail(callback, message) method, so these are copies of one another, not separate behaviours. I want each alias to pass its arguments on to the main helper: succeed for data, succeedWithMessage for a message, fail for a failure message, and onRequestFailed for the HTTP error. That way the result is built in one place only.

I still need to look at succeed, succeedWithMessage and onRequestFailed to confirm that each builds exactly what the alias builds today. The key case is onRequestFailed: it must send failureWithMessage with that same "网络请求失败" text, or callBackHttpError changes what it reports. I also need to make sure none of the main helpers calls back into an alias, which would cause endless recursion. A test should check that every alias passes the callback an OperationResult equal to the one its main helper produces, including the success flag, the data or message, and the network-error text.